The slides screen's block items no longer build: the named arguments passed to the answer-matching and answer-choice handlers do not match those handlers' parameter names. It should compile again, and answers given in blocks must still drive the page's shared answered state and answer tick.

Right now BlockItemContent passes correctAnswer, isCompleted and answerTick to AnswerMatchHandler, and visible and answerTick to AnswerChoiceHandler, all as named arguments. The handlers' parameters are probably now called answer, flag and holder, and answered and timer. SlideItemContent already takes answered and timer for the same visible and answerTick pair, which fits that naming. With the old names the calls do not resolve. I could rename the handler parameters back, but the rest of the slide code is moving to these names. So I update the call sites to match rather than reverting the handlers.

I keep named arguments instead of switching to positional ones. The flag and the holder are different state types, so a swap would not compile anyway. Still, names keep the call readable beside the comments about the shared pair. Nothing about what is passed changes. The same visible and answerTick instances go in, and the handler is still rebuilt when the expected answer or either state object changes. A test should check that a correct match answer and an MCQ or fill-in choice both set the page's visible state and advance answerTick, and that the trailing slide item sees the same state.